The group chat manager no longer compiles against the current group REST client. That interface and its repository now use RxJava 3 types, and the client's method names and some signatures have changed. The old single-argument group creation call is gone, and the outcome variant for a finished upload has a new name. The manager still imports RxJava 2 and calls the old names, so the build breaks. Update it to use the current client. Every public manager operation should behave as it does today, including caching, local saves and analytics.

The manager builds its results from `restClient` calls. It chains `doOnSuccess` or `doOnNext` onto most calls to update `groupCache`, the local store and analytics. It imports `Completable`, `Observable`, `Single` and the two subjects from the RxJava 2 packages. The client interface now returns `io.reactivex.rxjava3.core` types, so the two no longer fit. The first step is to switch those five imports to the rxjava3 packages. The operators the manager uses, such as `doOnSuccess`, `doOnNext`, `subscribe`, `Single.just` and `Completable.complete`, keep the same names, so the chains themselves can stay as they are.

The larger task is re-pointing each call. The client now exposes names like `checkMessages`, `checkGroupIds`, `getRequests`, `getGroupInfo`, `getCount`, `checkMember`, `setMute`, `setVisibility`, `getGroupDetail`, `addMembers`, `getRequestStatus`, `getGroupCode`, `joinWithPassword` and `getUserGroups`. Many of these do not obviously describe what the manager uses them for. `joinGroup` lands on `fetchMessages(groupId)`, and `dismissGroup` lands on `getGroupCode`. I match each one by the call the manager made before and by its parameter and return types. For example, `CompositePayload` goes with join and with join-request processing, `MetadataPayload` with dismiss, and `SequencedPayload` with ownership transfer. This way every existing `doOnSuccess` body keeps receiving the type it already reads. The odd names still need a check against the repository's request classes to confirm each one hits the intended endpoint.

Several old calls collapse into one. `sendText` and `sendGif` both become `sendMessage(msg)`, in the send paths and in the resend `when` branches. The GIF path still sets `thumbnailUrl` before the local save and copies it onto the server copy. `uploadImage` becomes `uploadPhoto`, which returns `Observable<ImageResult>`. `uploadVoice` becomes `uploadAudio`, and the duration goes into its fourth `Int` parameter. `fetchMessages(since = …, include = true)` becomes `checkMessages(cursor, true)` with positional arguments, because the new parameters are named `key` and `flag`. The cursor logic stays the same: "0" when no message has been seen yet, otherwise `latestTimestamp`.

`updateGroup` needs care. The interface orders its parameters as name, then description, then a fourth string. The manager's own signature is `(groupId, name, notice, desc)`, so I pass `desc` third and `notice` fourth. Simply renaming the call would send the notice in as the description. The one-argument `createGroup(groupName)` wrapper has no counterpart any more, so I remove it. Callers elsewhere need a look. The four-argument variant becomes `createGroup(name, desc, freeToJoin, imageFile)`. In both that method and `uploadGroupImage`, the check becomes `Outcome.Response`, and I update the comments to match. Only a successful `result` is cached, and every other outcome still passes through unchanged.

There are edge cases to keep in mind. Search count still returns `Single.just(0)` when logged out and only otherwise calls `getCount`. `fetchGroupList` still returns an empty list for a logged-out session. `syncReadStatus` still completes immediately when `groupIds` is empty. None of these guards should move.

A test should use a fake `GroupRestClient` and pin a few things down. `updateGroup` should receive the description third and the notice fourth. A successful `Outcome.Response` from `createGroup` or `uploadGroupImage` should be cached, while other outcomes should not. Text and GIF sends, including resends, should all go through `sendMessage`, and the GIF should keep its thumbnail. The message cursor should be "0" when nothing has been seen. Join and dismiss should still update `groupCache` the way they did before.